The app can crash with a NullPointerException when filter selections are applied before the subcategory lookup map in FilterManager exists. This happens both when the default DRM tablet filter is picked on tablets and when saved universal filter settings are restored. Filter setup should skip those selections quietly instead of crashing.

In FilterManager, two paths look up subcategories in subcategoriesById. One runs on tablets: it fetches the entry for FilterType.DRM_TABLET and selects it. The other reads the "universal_filter_settings" string set from SharedPrefsManager and selects each stored ID. Both already handle a missing entry, because a null result is skipped. Neither handles the map itself being null, which can probably happen when these paths run before the categories have loaded. Then the get call throws.

The smallest fix is to treat a null map like a missing key. Each lookup becomes a null-guarded ternary that gives null, and the existing null check then skips the selection. I prefer this to returning early, since the surrounding logic keeps its current structure. I still need to check where subcategoriesById is assigned, to confirm the null window. Tests should cover both paths with a null map: there should be no exception and no subcategory selected.